The survey-saving flow starts the course-record and user-progress updaters through a generic `run()` entry point. That name says nothing about what the updaters do and is easy to mix up with thread or runnable semantics. The updaters should expose an entry point named for the update they perform, with unchanged behaviour.

In AddSurveyDataCoroutine, when DeeplinkNudgeManager.isModuleCourseType() is true, I put presenter.userCourse into params["course"] and launch CourseRecordUpdater(presenter, params).run() in presenter.scope. Otherwise the local user data is updated first, and then UserProgressUpdater(presenter, params).run() is launched. The problem is the name `run()`. It reads like a Runnable or thread method and hides what the updaters do, so I'm renaming the entry point on both updater classes to `update()`. That is a naming change only, so the launch scope, the params and the ordering stay the same.

The rename has to happen in the updater classes too, which probably live in other files. I also need to look for any other callers of their `run()` and for any interface they implement that requires `run()`, because renaming would break that contract. A test should check that each branch still calls the matching updater once with the same params.